On the team leave details screen, where a teacher reviews a team member's leave request, most fields show wrong information. Applied-on date, team member name, to-date, status, leave type, reason and remark do not appear in their own places. Values seem to pile into the from-date spot while the other labels stay empty or keep placeholder text. The attachment view/download links and the reject icon also act as if they were other views. Each field, label, attachment control and the approve and reject icons should show and react on its own, so the reviewer sees the correct request before deciding.

The activity declares its views with ButterKnife, but several declarations put one `@BindView` on a line that declares many fields. The first TextView group carries `@BindView(R.id.tv_fromDateTeacher)` and lists fifteen more names after it. In Java, an annotation on a multi-field declaration applies to every field in it. So ButterKnife binds `tv_appliedOn`, `tv_empTeamName`, `tv_toDateTeacher`, `tv_statusTeacher`, the `...Txt` labels and the rest all to the from-date view. Every `setText` on those fields writes into the same widget, and the last write wins. The same thing happens to `tv_downloadAttachmentTeamLeave` and `tv_leaveType`, which are bound to `tv_viewAttachmentTeamLeave`, and to `iv_rejectimg`, which is bound to `iv_approveimg`. That explains the symptoms. Visibility changes and click listeners aimed at the reject icon or the download link actually land on the approve icon and the view link.

The fix is to give every field its own declaration with its own `@BindView`, using the view id that matches the field name. I considered `@BindViews` with an array or list. That would force the rest of the activity to index into a collection instead of using the named fields it already uses, which is more churn and easier to get wrong. Plain `findViewById` calls would work too, but they would mix two binding styles in one class with no benefit. One annotation per field keeps every existing use unchanged and makes the mapping plain to read.

The main edge case is that ButterKnife treats bound views as required. If any of these ids is missing from the layout this activity inflates, binding will throw at startup instead of silently aliasing as it does now. The ids compile, so they exist somewhere, but they could belong to a different layout. I still need to check that all of them are in this screen's layout. I should also look at the rest of the class for code that may have come to depend on the aliasing. Examples are an `@OnClick` on `R.id.iv_rejectimg`, or visibility toggles on `tv_downloadAttachmentTeamLeave` and `tv_leaveType` that only appeared to work. Once the views are distinct, those paths will start acting on the real views.

Nothing else in the class should need changing. The field names and types stay the same, and so do the other bindings such as `et_remark`, `iv_imgattachTeamLeave` and `rl_attachmentTeamLeave`.

A test should open the activity with a known leave record. It should check that each of these fields refers to a distinct view with the expected id, and that each TextView shows its own value: applied-on, team name, to-date, status, leave type, reason and remark. It should also confirm that tapping the reject icon takes the reject path, that the download link behaves apart from the view link, and that the from-date view shows only the from-date.